When an operating instruction in FINISHED status is sent for inspection, the instruction should end up waiting for inspection with the requesting user recorded as its last editor. Today that does not always happen. If the instruction as it was read already carries a last-change user, such as whoever saved it before, that old name survives the request. The history then points at the wrong person. The request for inspection should always record the person who made it as the last editor, as the other operating-instruction actions do. A test should cover this.

Right now, RequestInspectionForOperatingInstructionExecuter checks that the instruction is finished and then sets lastChangeUser on the PO from getLegalName(). Only after that does it run PVFactory.copyVOToPO(vo, po). Because of that order, a lastChangeUser coming in on the VO overwrites the name we just set. A VO read straight from the DAO always has the previous editor in it, so in practice the request keeps the old name. The code's own comment says this executer does it differently from the other executers. Status and request date are already set after the copy, which is why they always take effect.

The fix is to move the setLastChangeUser call so it comes after copyVOToPO, next to the status and date, and to update the comment so it says all three win over the VO. I also thought about clearing lastChangeUser on the VO before the copy. That changes the caller's object, though, and still depends on the order. Putting the set after the copy matches what the comment says the other executers do. The check for finished status and its BIZReason come before all of this and are not affected.

The test should match the real situation, not an empty VO. In one transaction, add an instruction with status FINISHED and lastChangeUser set to someone other than admin. In a second transaction, read it back through OperatingInstructionDao and run the executer as admin on exactly what was read. Capture CommonUtil.getLegalName(account) in that same transaction so the expected name comes from the same source the executer probably uses. In a third transaction, read it again and assert that the status is REQUESTINSPECTION and the last change user is admin's legal name. Using a unique instruction number keeps runs from colliding with each other.